The buy/sell title content calls SizeProviders.getCurrentSize with a composer whose static type does not match what the method expects. The calls should pass the composer as a q0.l_2, consistent with the rest of the screen code moving onto the shared composer and theme types, so the module compiles cleanly again.

In BuySellTitleContent, two branches call SizeProviders.getCurrentSize(composer) just before building the padded Modifier from AppDimens.horizontalPadding. The related screens are moving off the old wrapper types like UiComposer and onto q0.l_2 and q0.p_2 and Kotlin's Function0/Function2. So getCurrentSize probably now takes a q0.l_2, and the composer variable here no longer matches that statically. I'll cast at each call site, as BuySellScreenContent does at its matching calls. I'm not widening getCurrentSize's parameter, because that would loosen an API that other callers depend on.

The cast only changes the static type. The result is still discarded, as it is now, and the skip logic above each call stays the same. The cast could throw only if a composer that isn't an l_2 reached these calls. I still need to confirm that the rest of this file's composer types line up with q0.l_2. A compile of the module, plus rendering the title composable, should show the padding and size lookup behave as before.